The CP list view holder, along with several other CP screens, calls helpers that no longer match the current shared library. It formats the portrait through PortraitHelper, and it drives the head view through cancelAll, stopLoading and reset. None of these line up with what the library exposes now, so the code does not build against it. The CP screens need to compile again and keep their current behaviour: portraits still load, and head frames still stop, pause and resume correctly as rows scroll and recycle.

UserAllCpViewHolder fills in the portrait, nick and id only when both cpUser and user are non-null, and it builds the portrait URL with PortraitHelper.formatPortrait. Three small helpers act on the UserHeadView when the item layout has one: cancelHeads calls cancelAll, stopHeadLoading calls stopLoading, and resetHead calls reset. The portrait formatter now lives on ImageUrlUtils as portraitUrl, which EditCpNameActivity is also moving to. UserHeadView's lifecycle surface is now recycle, pause and resume, so the old calls need to map onto those names.

My mapping is cancelHeads to recycle, stopHeadLoading to pause and resetHead to resume. I am keeping the holder's own method names so the callers, probably the adapter or the scroll listener, stay as they are. I still need to confirm that recycle really releases the running frame animations, and that resume restarts what pause stopped rather than clearing the view. I keep the findViewById null guard so layouts without a userHeadView still work. I am also leaving the bind logic untouched, including the behaviour where a recycled holder keeps stale views when cpUser or user is null. That belongs in a separate change.

The sibling files need the same kind of renames. In EditCpNameActivity that means getViewModelClass. In the dialogs it means setContent, setConfirmText and initDialogAttrs, plus ClickUtils.isFastDoubleClick. SelectCpGiftActivity's view-model members are renamed as well. SwipeBackActivity's findViewById becomes generic, and the Kotlin dialog calls now need !!. For testing, I would check that a bound row shows the formatted portrait URL, and that scrolling away, pausing and resuming drives the head view through pause, resume and recycle without crashing on layouts that have no head view.